Several activities have private methods named setupToolbar and updateLocale, but the names don't describe what the methods do. In the intro screen, setupToolbar actually clears app state and goes back. That misleads anyone reading or changing the back flow. The names should match the behavior, with no change in behavior.

In IntroActivity, setupToolbar resets RecoveryApplication state and then calls super.onBackPressed() directly, so this class's own onBackPressed isn't entered again. Errors are only logged. It is called from two places in the back handling: from the BooleanCallback after showInterstitialB, and on the other branch without an ad. Nothing in it touches a toolbar, which is the whole problem. The same misleading setupToolbar/updateLocale pairing shows up in HomeActivity, SuccessActivity, ScanningActivity, RestoredImageActivity and RecoveryItemsActivity, so I'm renaming them all together rather than just here.

I'll call this one resetAndGoBack and update both call sites. Keeping it private and keeping the super.onBackPressed() call matters, because routing through this.onBackPressed() would re-enter the ad path. The only outside caller of any of these renamed methods is FileUtils, which calls RecoveryItemsActivity's public updateLocale. That call has to follow the rename there. Behavior should stay identical, so existing back-press tests should still pass. A useful test to pin down would check that state is reset and the activity finishes on both branches.